Our HTTP client logs traffic through an interceptor from the `length` package with an unclear name and behaviour, and our log sink is tied to that package's `Logger` type. Network logging should instead use OkHttp's standard logging interceptor, logging full request and response bodies into our existing log sink.

Right now `OkHttpUtil` wraps `okHttpLog` in `abstract__2` from the `length` package, and `PLogInterceptor` implements `length.LogInterceptor.Logger`. Both names are unclear, and I can't tell from the call site what detail that interceptor logs. OkHttp's `HttpLoggingInterceptor` does the same job with a documented contract. I'll construct it with `okHttpLog` and set `Level.BODY` explicitly so headers and bodies appear. `PLogInterceptor` then implements `HttpLoggingInterceptor.Logger` and keeps routing messages to `MLog`, still turning null into "null". The build probably needs the OkHttp logging-interceptor artifact, and any other users of the `length` package still need a look.

I keep the logger at the same slot in the chain: after `RetryInterceptor` and `HeadInterceptor`, so added headers are logged, and before `TimeInterceptor` and `LocalServerInterceptor`. That probably means the logged URL is the one before any local-server rewrite. BODY logging buffers payloads, so large or streaming responses deserve a check. A test should confirm that a request's headers and body reach `PLogInterceptor`.